The CDN URL-rewriting interceptors and the fetch task don't agree on one request-options type. Some of the code uses `app.cdn.RequestOptions` and some uses `fetch.RequestOptions`. Every part of the CDN fetch path, this firm interceptor included, should take the same options type, so options flow through without mismatched signatures.

Right now CdnFirmInterceptor implements UrlInterceptor, and its intercept-style method takes a nullable `app.cdn.RequestOptions`. Meanwhile CdnClient, DataFetchTask and AttemptInfo import `fetch.RequestOptions`. Options built for a task are therefore a different type from what the interceptors accept. The project is settling on `app.cdn.RequestOptions2` as the shared type across the UrlInterceptor interface, RouteInterceptor, DomainCheckInterceptor and the task classes. This class has to follow, or it will stop overriding the interface method and fail to compile.

The change here is narrow: swap the import and the parameter type. The body only looks up `firmCache` by `originalDomain` and doesn't seem to read `options` in the part I can see, so behaviour should stay the same. I still need to check any further use of `options` lower in the method against the fields of RequestOptions2. A null `options` stays allowed. A compile check plus a test that this class still satisfies UrlInterceptor and returns the cached firm for a known domain should be enough to pin it down.